If the user leaves the splash screen before its 3-second delay finishes, the app still opens the next screen afterwards, bringing itself back to the front. The splash should open nothing once it has been left. That is the behaviour users expect when they back out of a starting app.

The splash screen probably posts a delayed start of the next activity (onboarding or main, depending on first run) and leaves that callback queued whatever happens to the activity. So if the user pauses, stops or destroys it within the 3 seconds, the callback still fires and starts a new screen. I plan to tie the pending callback to the activity's lifecycle and remove it when the splash goes away, probably through a Handler kept as a field. A plain isFinishing check inside the runnable would be weaker, because a merely stopped activity would still navigate. I also need to confirm that the first-run database setup the splash triggers still runs when it is left early.

The test builds the splash and takes it through pause, stop and destroy. It then runs the background tasks, idles the main looper for 3 seconds and asserts that no activity was started. After that, the normal launch path still routes correctly.